On the A023 channel the market tip page follows the sensor, but if it opens while the device is already in landscape, it is still laid out as if in portrait. It only looks right after a rotation. Opening in landscape should give the same install button width and tooltip animation position as rotating into landscape, so users never see a mismatched page.

At the end of setup, `MarketTipActivity` calls `updateLayoutForOrientation(orientation)`. It runs last, after `initData` has looked up every view. The `orientation` field is probably still at its portrait default there, and only `onConfigurationChanged` moves it to landscape. Most channels probably have a fixed orientation, so that is harmless for them. A023, which `isSpecialChannel()` identifies, follows the sensor, so a landscape start gets the portrait layout. My fix is to have special channels read `resources.configuration.orientation` into the field just before that final layout call. I could instead fake a configuration change at startup, but that would duplicate the rotation path. Setting the field reuses the existing layout code unchanged. I keep this to the special channel so other channels are untouched.

The test in `MarketTipTest` sets landscape qualifiers with `RuntimeEnvironment.setQualifiers` and then opens A023. It should pin the install image width at 440 and the `iv_toot_tip_animation` left margin at 383. Those are the values a landscape start should produce, not whatever the portrait path gives. While I'm in the tests, I also want the unknown-channel case to check the icon's real width after the main looper idles, not just its WRAP_CONTENT parameter. That confirms the default icon shows at its own size of 192.